The store's FCM messaging service still forwards non-Marketing-Cloud pushes and new tokens to the old push notification handler. The app now starts the push SDK and registers it as the push manager singleton, so the service has to reach that instead. Non-Marketing-Cloud messages the SDK recognises should be shown as notifications, and each new FCM token should reach the SDK as well as Marketing Cloud. The Salesforce debug log line should print the message's data map. This keeps the store's push notifications and token registration working with the new SDK.

Right now onMessageReceived sends Marketing Cloud pushes to the SFMC SDK through requestSdk. Everything else goes through PushNotificationHandler.getInstance(), using canHandleMessage and then handleMessage. onNewToken sends the token to SFMC and then calls setPushToken on that handler. The push SDK's public face is now the abstract PushManager, and PribeLixSdk registers itself as PushManager.instance through PushManager's init block. That means this service has to call into PushManager, or non-SFMC pushes and tokens never reach the SDK the app actually creates.

I'll match what the Allwyn messaging service does against PushManager. The guard uses isPribeLixMessage, delivery uses sendNotification, and tokens go through updateDeviceToken, not registerDeviceToken. registerDeviceToken takes a response handler, while updateDeviceToken is the call meant for FCM token refreshes, and in PribeLixSdk it hands off to the session service. I'm keeping the structure as it is: the SFMC check comes first, and a message the SDK doesn't recognise is still dropped. The Salesforce debug log currently calls message.c(). That name is unclear, so I'll log message.data, which is the payload map that matters when debugging. The KDoc and the inline comments that mention the old handler also need updating to the new name.

There is one edge case. PushManager.instance is a lateinit, so if a push or token arrives before the SDK is constructed, the access throws instead of quietly doing nothing. I should check that app startup always creates the SDK before FCM can call the service. A test in the same style as the Allwyn PushTest should pin this down. After the activity starts, PushManager.instance should be a PribeLixSdk. A data message with the "p" key sent to this service's onMessageReceived should post exactly one notification with the expected title and text. onNewToken should reach the SDK's updateDeviceToken.